Several screens still treat the task and achievement data objects as if they exposed Java-style getter and setter methods. These include the today-task list, the achievement dialogs and the plaza list. The models now expose plain Kotlin properties, so these call sites no longer line up with them and the build breaks. I want every caller to read and write these fields through property access. Behaviour must stay exactly as it is: the receive-more-tasks mask, the "继续" button for second-tier members, and the contents of the success and failure achievement dialogs. Nothing the user sees should change.

In the today-task screen, the code builds a DayTaskReceiveMoreDto and calls setShowMask. The mask is shown when userInfo?.systemTaskReceivedState is null or not 1. The refresh handler checks isMember_2() on the user info to relabel tvConfirmFinishTask. The failure dialog fills an AchievementResultDto through setAchieve and setAchievementList. It fills each ChallengeAchievementEntity through setAchievementId, setIconBadge, setSignDays and setOn, while title is already assigned as a property. Those classes now declare mutable properties, so the setter-style calls are the inconsistency. I switch them to isShowMask, achieve, achievementList, achievementId, iconBadge, signDays and on. I keep the field mapping one to one: the failure entries still copy achievementID, title, iconBadge, signDays and on from each source item.

The same mismatch shows up in AchievementListActivity's success dialog, in PlazaAdapter's isMember and isStar checks, and in TaskAdapter's reads of isShowMask. I update all of them together. Other files probably call these accessors too and still need a look. UserInfoDto needs a declared nullable isMember_2 so the refresh handler can compare it with == true. A null value therefore keeps the default button text. The class also gains an isMember() function under a distinct JVM name, so older call sites written as isMember() still resolve. New call sites should compare the isMember property with 1.

Edge cases to keep. isShowMask may be nullable, so the adapter's == true comparisons should treat null as "no mask". The mask condition must still count a null systemTaskReceivedState as not received. A test should pin down three things. The mask shows for a null state and for any state other than 1, and is hidden for 1. The failure dialog's DTO has achieve false and one entity per input with all five fields copied. The button reads "继续" only when isMember_2 is true.